The page-change listener inside ImageSlider uses meaningless parameter names like i, v and i1, so it is hard to tell which value is the position, the offset or the scroll state. Give them descriptive names so the callbacks read clearly and are easier to maintain, without changing behaviour.

In the ImageSlider constructor an anonymous OnPageChangeListener is registered. Its onPageScrolled takes (int i, float v, int i1), onPageSelected takes (int i) and forwards it to selectChangeListener.onSelected, and onPageScrollStateChanged takes (int i). The names carry no meaning, and the same name i stands for a page index in one method and a scroll state in another, which invites mistakes when someone later fills in the empty bodies. I plan to rename them to match what ViewPager passes: position, positionOffset and positionOffsetPixels; position; and state.

This is a pure rename. The signatures keep the same types, so the overrides still match. The only place that needs care is the forwarding call in onPageSelected, which must now pass position. The null check on selectChangeListener stays as it is. No test is needed beyond confirming it compiles and that selecting a page still reports the same index to onSelected. Other listeners in the project may use the same terse names and are worth checking for consistency.